The coroutine that saves the EPG cache from the sections screen is hard to read. Its parameters and locals have meaningless names like obj, obj2 and string. The shared-preferences mode is a bare 0. Two locals are assigned and never used. Anyone checking how the cache key is chosen has to decode all of this first. Please make the class read plainly, with descriptive names and the named preferences mode, and without the dead assignments. Behaviour must stay exactly the same: device_key first, then PlaylistCache.username, then "guest", with null and blank values skipped.

Today invokeSuspend calls AppUtils.throwIfFailure on its argument. It then reads "device_key" from the "jallelia_prefs" preferences, opened with mode 0. A null result becomes "". If the value is blank it falls back to PlaylistCache.username, and if that is still blank it uses "guest". The chosen key goes to BrandingEndpoints.saveEpgCache. Nothing here is wrong. The problem is readability: obj, obj2 and string say nothing. The int copied from SectionsActivity.initialIndex is never read, and neither is the local holding PlaylistCache.INSTANCE, since username is read statically anyway. I'm bringing this class in line with the sibling coroutines I'm cleaning up alongside it, such as DeviceKeyCoroutine and FetchDataCoroutine. They get the same names for invoke, create and invokeSuspend parameters, so the family reads consistently.

I'll rename the constructor argument to activity, the invoke arguments to coroutineScope and continuation, the create argument to value, and the invokeSuspend argument to result. The working string becomes deviceKey. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value. Context is already used for the local in this file, so the import should already be there; that is worth confirming. I'll drop the two unused locals rather than rename them. Keeping them would suggest they matter. Reading these statics has no effect here, since the activity instance already exists and username is still read. The comments about the null-as-empty rule and the fallback order stay, because they describe behaviour that doesn't change.

The edge cases to preserve are a stored null, a blank or whitespace-only device_key, and a blank username, which together must end in "guest". A test should cover three cases. With a non-blank device_key, saveEpgCache gets that key. With device_key blank and a username set, it gets the username. With both blank or null, it gets "guest". invoke should still return Unit.